The Swagger basic-auth filter test only checks that an unauthenticated request gets a 401. It never checks that the response asks the browser for credentials. Without that challenge header, the browser shows no login prompt and users cannot open Swagger. The test should pin down the challenge.

Right now the test in SwaggerBasicAuthFilterTest sends a request with no credentials and asserts only that the status is 401. It then adds an Authorization header with Basic credentials and uses assertSame to check that the chain received the very same request object. A filter could return a bare 401 with no WWW-Authenticate header and still pass. That is the part I care about, because without the header the browser never shows its credential dialog.

I am folding the status and the header into one string compared against "401 Basic realm=\"swagger\"". A single failure message then shows both values, and a missing header prints as null next to the status. I could write a separate assertion, but the combined form reads clearly enough. For the second call I am swapping assertSame for assertEquals, but the check still depends on the filter passing the exact request instance, since MockHttpServletRequest does not override equals. The assertSame import goes away with it. Whether the filter really emits the header with that exact realm text still needs a look, since nothing outside this test changes.